The home page click handler names its intents intent1 through intent4. So does similar code in other activities. The names say nothing about where each intent goes, which makes the switch harder to read and maintain. Each intent should be named for the screen it opens, with no change in behaviour.

In HomePageActivity's onClick, each case of the switch on v.getId() builds a local Intent and passes it to startActivity. The four cases are the title card, test, download and personal center entries. The locals are named intent1 to intent4, so a reader has to look at the target class to know which is which. The numbering also implies an order or relationship that doesn't exist, since each variable is used only inside its own case. I'll rename them titleCardIntent, testIntent, downloadIntent and personalCenterIntent, matching TitleCardActivity, UIEctTest, UIDownload and UIPersonalCenterActivity.

This is a local rename only. The targets, the startActivity calls and the break statements stay exactly as they are. AnswerActivity and NewTextActivity have the same habit, so I'm applying the same naming there. AnswerActivity's intent2 becomes scoreIntent; its extras and the request code 100 stay unchanged. NewTextActivity's single intent just becomes intent, and its finish() stays. No test should notice any difference. At most, a check that each home page entry still launches its same activity would confirm nothing moved.